The page-change listener in GalleryActivity uses meaningless parameter names (p0, p1, p2) in its overrides. This makes the code that updates the gallery title from the selected page hard to read. Give the parameters descriptive names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in GalleryActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters carry placeholder names like p0, p1 and p2. Only onPageSelected does any work: it copies its argument into position and sets gallery_title to "${position + 1}/$imageCount". The other two are empty. I'll rename the parameters to say what they hold. That gives state for the scroll state, and page, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets page, and the assignment to position uses the new name.

I use page rather than position for the selected index. Calling it position would shadow the activity's own position field, and the assignment would then look like it sets itself. Kotlin matches overrides by function name and parameter types, not by parameter names, so the rename changes no behaviour. Nothing else has to change. A test, if one is worth writing, should pin that selecting a page still updates position and shows the 1-based title.